After a Douyin or Toutiao sign-in from the login selection screen, the login_success analytics event reports the login as GUEST with the guest handling. Third-party sign-ins should be recorded with their real login type, such as DOUYIN_AUTH, so the login statistics are correct.

In LoginSelectFragment, message 10 takes the guest path whenever msg.obj is any LoginResult. That path hides the loading state and fires EventTracker's login_success with the label "GUEST". Douyin and Toutiao results are probably LoginResults too, so they fall into this branch and never reach the base handling. NormalLoginFragment has the same broad check. The fix is to narrow both checks to the guest result type, GuestLoginResult. It probably subclasses LoginResult, so the existing cast in the branch keeps working. Every other payload then goes to AbsMobileFragment.handleMsg.

The base class does not record login_success today, so narrowing the check alone would drop the event for third-party logins. I also need AbsMobileFragment to emit login_success, labelled with getLoginTypeName of the result's loginType, but only when getResultCode() is "login". That avoids counting other flows that go through the same handler. A test should sign in through Douyin and check that the last login_success event carries the label DOUYIN_AUTH instead of GUEST.